A pilot who has no scores yet never sees the "match ends in" minutes-left line on the menu. It should show for every pilot, scored or not. Ranking requests should also be more robust. Two calls made close together should not both start a fetch. A failed fetch should not block later ones. One short level entry in the server reply should not throw away the whole ranking update.

In getRanking, the `busy` check runs on the caller's thread, but `busy` is only set once the worker thread reaches the HTTP retrieval. Two quick calls can therefore both pass `!busy` and start two threads. I'll set `busy = true` right after the check, before the thread is built, and update the doc comment to match. Because of that, every failure path must clear it again, so the catch block resets `busy`. Otherwise one network or parse error would block rankings for good. I should confirm that the normal path still clears `busy` where it did before.

The posted runnable that runs after the mode-specific one, the one that relies on `info_available`, currently sits inside the preceding nested block. Judging by the symptom, that block is probably only entered when the pilot has ranking data. I'll move it out one level so it is always posted, which is what makes the minutes-left text appear.

In the per-level loop, a level entry that splits on ":" into exactly two parts passes `length > 1`. Code further on probably reads a third field, which still needs a look. That would throw, and the shared catch would drop the whole update. Requiring `length > 2` skips such entries instead. A test should launch with a brand-new pilot and check that `tv_minutes_left` becomes visible and starts with `match_ends_in` followed by a space.